UI tests that click the same button more than once have to get past the app's rule that a button accepts only one click within 500ms. Today each test handles this with its own ad-hoc sleep or clock-idling code. That code is duplicated, slow, and easy to get wrong. Tests should be able to press such buttons reliably, with no per-test waiting.

In SchoolListTest, filterTab records SystemClock.uptimeMillis(), spins in waitUntil until more than 500ms has passed, and only then calls performClick on ll_filter. The comment says why: the same button accepts only one click within 500ms. SchoolShowTest does the same wait before its second collection click. MajorTest idles the main looper for 600ms instead. So there are five copies of one workaround, and each adds real or simulated delay. The cleaner fix is a shared tap helper on AppTest that clicks a view in a way the debounce always accepts. That way a call site just says tap(view) and drops the waiting. Once the workaround is gone here, SystemClock is no longer used and its import can go.

I will use tap for the first press in each scenario and leave later performClick calls on the same button as they are. That only works if tap leaves the debounce state so a plain click right after it still counts. I still need to check how the helper does that against the app's click-throttling code. The tests that pin this down are the existing ones: the repeated filter opens, the collect and uncollect toggle, and the empty comment followed by a real one. Each must pass with no time delay between clicks.